The activity tests rely on two near-identical helper classes, one for the points screens and one for the content screens. Each carries its own copies of login, fixture serving, stopping the server and the wait helpers. We want a single shared helper that every activity test uses, with fixtures told apart by area. Keeping two copies in step is error-prone, and new test areas should not need a third.

Today UserScoreActivityTest imports waitFor and waitForRows from PointsTestSupport. It logs in through PointsTestSupport.logIn("tester"), and its two test phases serve the "score" and then the "history" fixture by bare name. The content tests, for example IChannalProductMainActivityTest, do the same through ContentTestSupport with logIn, serve and stop. Because both helpers name fixtures without any area, each one must be resolving them against its own location. One merged helper therefore needs the area in the fixture name, so I pass "points/score" and "points/history" here and "content/products" on the content side. That is simpler than keeping per-area subclasses or a second parameter. The fixture files probably need moving or reorganising so those paths resolve; I still need to check where they currently live.

This test only switches its static imports and calls over to TestSupport and prefixes both fixture names. The assertions, the stop-and-reserve between the two activities and the Intent hand-off to UserScoreListAccActivity stay as they are. Every other points and content test must follow in the same way: ScoreApply, ScoreShop, ConsigneeAddress, ShoppingCar, UserAward, AgreementOfRule and the product tests. TestSupport has to expose waitFor, waitForRequest, waitForRows, logIn, serve and stop. Then the old helpers can go. Passing tests with unchanged assertions are the proof that nothing changed in behaviour.